The page-curl drawing code is hard to read because of some local names. In the folded-page drawing, the shadow width is held in a variable called `f1`, a name that says nothing about what it is. In the corner-shadow drawing, a rotation angle is named `bootomDegrees`, which is a misspelling. I want these locals to have clear, correctly spelled names so the shadow math is easier to follow and maintain. Rendering must not change at all.

In `drawFoldedPage`, the local `f1` holds the smaller of the two half-distances between each curve's start point and its control point, and the comment above it already calls this the shadow width. It is used only to widen `shadowLeft` or `shadowRight`, depending on `isDiagonalCorner`. I'll rename it to `shadowWidth` so the name matches the comment and the way it is used. In the corner-shadow code, `bootomDegrees` is the atan2 angle from the touch point to `cornerEdgePoint`, and it is passed to `canvas.rotate`. I'll correct the spelling to `bottomDegrees`.

The later function also has its own `f1`, compared against `maxLength`. That is a different local, computed from the corner and touch coordinates. I'll leave it alone here, because giving it a good name means first working out exactly what it measures. I also won't move the Int truncation or reorder anything in the shadow-width expression. The comment points out that truncation happens before the subtraction, and changing that would shift pixel bounds.

Both renames are purely local. Each one has to cover every reference in its scope: the declaration and both shadow-bound branches for `shadowWidth`, and the rotate call for `bottomDegrees`. No other file should need to change, and behaviour stays identical. No new test is needed. If screenshot or bounds tests exist, they should pass unchanged, because the computed shadow rectangles and rotation angles are the same.